The search screen is out of step with the rest of the app. It imports the action-sheet button, the error logger and the internal error model from packages the other feature screens no longer use. The wanted outcome is that it resolves these types from the same places as those screens, so the module builds consistently and uses one set of types.

The search fragment imports ActionSheetButton from actionsheet, ErrorLogger from logging, and InternalErrorModel from models. Other screens are moving to shared sources. Action-sheet entries now come from actionsheet.ActionItem. The error model now comes from app.model.SearchViewModel, imported under the InternalErrorModel alias. The logger now comes from app.util4.ErrorLogger, which the Java form-uploads helper also switches to. Left alone, this fragment would be the odd one out, and probably would not compile once the old types are retired.

I am aliasing the imports, ActionItem as ActionSheetButton and SearchViewModel as InternalErrorModel, rather than renaming every use in the body. That keeps the fragment's code untouched and matches how the sibling screens handle it. The risk is that the aliased types may not offer every member the old ones did. I still need to check each use of ActionSheetButton, InternalErrorModel and ErrorLogger in this file. A compile of the module and a quick run of the search screen's error and action-sheet paths should confirm it.